The sales-by-user report shows different totals for the same date range depending on how it is reached. When the report first opens, the per-user payment totals still count payments whose status is 'Z'. Applying a date filter, or choosing all dates, leaves those payments out. Both views should apply the same rule: cancelled tickets' payments marked 'D' or 'Z' should never count, in training mode or not. The comments in the class should also describe the behaviour accurately, including what happens when the scratch table is recreated on a first run.

The "ventas" data source is filled in two places. The refresh path, where rds.AllDates selects the unbounded query and the other branch a dated one, already filters with (COBT.Estado <> 'D' and COBT.Estado <> 'Z'). The query built when the report is first set up, which is probably createDataConnection, judging by the comment and the addQuery("ventas", strSQL, "main") call, only filters COBT.Estado <> 'D'. So any payment in state 'Z' inside the date range is summed on the first view and dropped once the user filters. The existing comment even admits this: the two paths "can give different totals for the same range".

The fix I want is to make the initial query match the refresh queries, not the other way round. Relaxing the refresh queries to allow 'Z' would also make the totals agree, but the refresh path is the one that already excludes 'Z'. 'Z' is probably a status that should not count as a sale. Counting it on the first screen looks like the oversight, so I align the initial query with the stricter predicate and use the same parenthesised form, so the SQL reads identically in both places.

The initial setup has two branches on cCore.INSTANCE.getTrainingUsuario(). Both build the same base select, and the difference is probably in what follows the addQuery call. Both need the 'Z' exclusion. Fixing only the non-training branch would leave training users with the same mismatch. Everything else in those builders stays as it is: the join on Codigo/CodigoTicket and Caja/CodigoCaja, CABT.Estado = 'A', the Tipo list ('A', 'B', 'N'), and the FechaCobro bounds built through DateFieldAppender and DateFieldStringBuilder. So this is a one-predicate change in each branch.

The comment above the all-dates query then has to flip. It should now say that the initial query excludes 'Z' too, so the first view and a later filter give the same totals. While I am in the file, I also want to correct the Javadoc on CreateCustomTable. It claims the DROP exception on the first run skips the CREATE and shows an error. My understanding is that executeSQL reports failure by returning false rather than throwing, in which case the CREATE still runs. I still need to check executeSQL and the body of CreateCustomTable to confirm this before I reword the comment. If it does throw, the comment stays as it is. The comment change alone does not alter behaviour.

There are edge cases around status values. A null COBT.Estado fails both <> comparisons in SQL, so such rows are excluded. That was already true with the single 'D' test, so null handling does not change. Rows with any other status still count. The ordering by COBT.UsuarioCreacion is unchanged. I should also search the file for any other query on td_CobrosTicket, such as a detail or export query, that might still use the old single-status filter and reintroduce the mismatch.

For tests, the key property is consistency. With fixture payments in states 'A', 'D' and 'Z' spread over a range, the per-user IMP totals from the initial load must equal those from re-filtering the same FromDate/ToDate. The 'Z' and 'D' rows must be absent from both, and the check should be repeated with the training flag on and off. A second check is that all-dates totals over a dataset fully inside the range match the dated totals. If the CreateCustomTable comment is revised, a first run with no TMP_VTM table should end with the table created.